Failures in the database write methods of BLPrpCriskProfit are currently swallowed: when iCommitFlag is set, the transaction is rolled back but the caller is never told anything went wrong. Callers need to see these errors. Separately, getData(String) should always release its pool, even when loading fails.

In two of the methods, the catch block rolls back the transaction when iCommitFlag is true and then does nothing more. Execution falls through to the finally that closes dbpool, so the method returns normally after a failure. The caller has no way to tell a rolled-back write from a successful one. I'll rethrow the caught exception right after the rollback, inside the iCommitFlag branch. The finally still closes the pool. When iCommitFlag is false the catch still does nothing and the exception is still dropped. I'm leaving that as it is in this change, and it needs a separate look.

The convenience getData(String iPolicyNo) opens a DbPool and calls getData(dbpool, iPolicyNo). It then calls close as a plain statement, so an exception during the load skips close and leaks the connection. Wrapping the call in try/finally fixes that. The method already declares throws Exception, so nothing changes for callers. Tests should check three things. A failure with iCommitFlag true must now reach the caller after the rollback. The pool must be closed in that case. getData(String) must close the pool when the inner load throws.